The fan list's layout manager setup and its load-more check call `LinearLayoutManager` methods whose one-letter names say nothing about what they do. Readers cannot tell how the list is oriented or when the next page loads. These calls should use their readable names, with behaviour unchanged.

`FanListFragment` builds a `LinearLayoutManager`, calls `k(LinearLayoutManager.VERTICAL)` and attaches it to `rlv_fan_list`. The scroll listener compares `J()` against `adapter.itemCount - 1`, falling back to 0 when the manager is not linear. `isLoading` is set before the request so a second idle event cannot start a duplicate load. The names are unclear, so a reader has to guess that the first call sets a vertical orientation and the second returns the last visible position. I mean to call `setOrientation` and `findLastVisibleItemPosition` instead.

I deliberately choose the "last visible" query, not `findLastCompletelyVisibleItemPosition`. The song list's `K()` corresponds to that completely-visible variant, so picking it here would change when paging fires. The `?: 0` fallback and its one-item quirk stay as they are. The same renames are needed in the other list screens, including `addOnScrollListener` and `scrollToPosition`. A test should pin down that a page loads when the last visible position equals `itemCount - 1`, and only once per load.